The spinner adapter and every picker that drives it refer to the select state through an odd dollar-sign type name. It is unclear where that type is defined, and the code around the select-all spinner is hard to build and read as a result. The two states, "any" (the starting state) and "all" (the drop-down then offers deselect-all), should be defined with the adapter itself. All callers should reach them through the adapter class in ordinary Java form. Spinner behaviour must not change.

Right now MySpinnerAdapter keeps its selectState field, its constructor default and the setSelectState parameter all typed as MySpinnerAdapter$SelectState. getView switches on that state and writes STATE_SELECT_ALL or STATE_SELECT_ANY onto the view under R.id.tag_select_state. The listener, the toggle task, the item listener and the fragments import that dollar-named type directly. The name is unclear and hard to track down, so I want the enum declared where it belongs.

I'll declare a public nested enum SelectState inside MySpinnerAdapter with the same two constants, STATE_SELECT_ANY and STATE_SELECT_ALL, and a short note on what each means. Inside the adapter I can then use the plain name. Outside, callers import MySpinnerAdapter and write MySpinnerAdapter.SelectState. That is standard Java and keeps the constants scoped to the one adapter that uses them. A separate top-level enum file would also work, but these states have no meaning apart from this adapter. The switch in getView still uses the bare case labels, so its logic stays as it is.

The part that breaks quietly is the view tag. SpinnerItemSelectedListener casts the R.id.tag_select_state value back to the enum. Every writer and every reader must use the same nested type, or the cast fails at run time. So I'll update every import and reference in the pickers and listeners together, and I still need to search the rest of the project for leftover uses of the old name. A test should check that after setSelectState with ALL, the view the adapter hands back carries that state in its tag. It should also check that the listener flips ANY to ALL and ALL back to ANY with a count of 0.